The registration screen keeps its user-agreement link, the view with id restoreAccount, in a field called `police`. The name is misleading: the view has nothing to do with police and does not restore accounts either. It opens the user agreement. A comment already has to explain the mismatch. Anyone reading the lock and unlock logic has to stop and work out what `police` is. The field should get a name that says what it is for, and the screen's behavior must not change.

Right now the fragment finds R.id.restoreAccount, stores it in the LinearLayout field `police`, and gives it the shared onClickListener. In that listener, the restoreAccount case opens R.string.url_user_agreement through WebViewHelper. The lock path disables the view and the unlock path enables it again, alongside enterButton and the VK and FB buttons. The problem is only the name. `police` is unclear, and the comment in the click handler exists only to say that this view is the user-agreement link stored in that field.

I'll rename the field to `policyLink` everywhere in this fragment: the declaration, the findViewById assignment, setOnClickListener, both setEnabled calls, and the comment that names the field. I'm leaving the layout id restoreAccount alone. Renaming it would mean editing the XML, and the id is probably shared with other screens. AddEmailActivity also finds R.id.restoreAccount and has its own `police` field. That one is getting a separate rename to `restoreAccount`, to match the id, which also removes the name `police` there. Since this is a private field, nothing outside the class should depend on it, though I still want to search the project for any other `police` references.

Nothing should change in behavior. The same view gets the same listener and is locked and unlocked at the same times. This is a pure rename, so compiling is the main check. A useful UI test would confirm that tapping the agreement link still opens the agreement URL, and that the link is disabled during lock and enabled again after unlock.